The P2P cancel-order screen has drifted from the rest of the order module. Its composables still take the old cancel-reason group and reason types and read their old remark flag. The activity that hosts the screen calls it with argument names the screen does not declare. The build therefore breaks, and users cannot reach the cancel flow. I want the screen to accept the P2P cancel-reason model the view model now provides, and the activity's call to line up with it. I also want the inactive confirm button to use the tertiary block style from the design system instead of the generic disabled look.

Right now `CancelOrderScreen`, `ReasonGroupSection` and the public `displayCancelOrderScreen` are all typed against `CancelReasonGroup` and `CancelReason`. The remark rule reads `isRequireRemark` in two places. One is the `negotiateEnabled` condition. The other is the check in `ReasonGroupSection` that shows `RemarkInput` under the selected row. The P2P cancel model the view model exposes probably uses the `P2pCancelReasonGroup` / `P2pCancelReason` types, with the flag named `requireRemark`. That would explain why these signatures no longer match what `P2pCancelOrderActivity` passes in. I will confirm that against the model before relying on it.

I want to keep this a type and name alignment and nothing more. I could wrap the new model in adapters that map back to the old classes, but that keeps two parallel reason types alive for no gain. Instead I retype the three composables and the `onReasonSelect` lambdas to the P2P types. I swap `isRequireRemark` for `requireRemark` at both read sites and leave each condition's logic exactly as it is. Selection still matches on the reason's code through `selectedCode`. The remark text is kept when the selection changes, and the remark box stays tied to the selected row. In `BottomActions`, the inactive branch of the style moves from `FillButtonStyles.disabled()` to `FillButtonStyles.tertiaryColorBlock()`. The active branch stays `primaryColorPrimary()`, and `enabled` is still passed through, so the only change is how the button looks when it is inactive.

The activity call has to follow. It currently passes `submitting`, `onClose`, `onSelectReason`, `onRemarkChanged`, `onGoToChat` and `onSubmit`. Those become `enabled`, `onBack`, `onReasonSelect`, `onRemarkChange`, `onNegotiate` and `onConfirm`. The remark handler points at `cancelViewModel::setRemark` instead of `updateRemark`, so the view model's method name needs a look too. I should also search for any other callers of `displayCancelOrderScreen` or references to the old reason types and update them.

For tests, a compose test should pin down three things. The remark input appears only when the selected reason has `requireRemark` set. The bottom button's enablement follows the same remark condition whether or not remark text is present. And the inactive style renders without crashing. A compile check across the module will catch any remaining stale type or parameter names.